The test helper that waits for the saved soap to show a count of 4 on the offers strip is flaky. It can return while the home screen's cart fetches are still arriving, so a later answer replaces the cart list and undoes the test's next tap. The wait should return only once the cart list has settled.

Right now savedSoapOnTheStrip waits until AppUtils.cartItems is non-empty, the offers RecyclerView has a child, and the first child's txtcount reads "4", and then it returns. The home screen probably starts two cart fetches, because loadRetailers appears to run twice. Each fetch answers about 700 ms after the screen opens and assigns a fresh list to AppUtils.cartItems. If the condition happens to hold after the first answer, the test taps, and the second answer then overwrites that tap.

I'm not going to chase and dedupe the second fetch in app code. The test only needs the cart to be stable. So inside the waitUntil lambda I keep the last-seen cartItems reference and compare by identity. Whenever the reference changes, I record the time and reset a poll counter. The wait succeeds only when the same list has been in place for more than 1000 ms, more than 20 polls have run since it appeared, and the original checks still pass. The poll count matters because time alone could pass across just a few slow polls, and that would not prove the list held steady. A test run should show the tap surviving, with the count stable at 4 afterward.